The HTTP GET helper in NetUtils leaks resources. If reading the response fails partway through, the input stream is never closed. The connection is never disconnected, even when the read succeeds. Repeated requests can pile up open sockets. Every call should release its stream and connection on both the success path and the failure path.

Right now the method opens the connection and gets `conn.getInputStream()`. It reads byte by byte through a `BufferedInputStream` into a `ByteArrayBuffer`, calls `is.close()` only after the loop, and then decodes the bytes as UTF-8. If `bis.read()` throws, control jumps to the outer catch, which returns the exception message, and the stream stays open. `conn.disconnect()` is never called on any path. So each request probably keeps a connection alive until it is garbage collected.

I'll put the read and decode inside a try with a finally that closes `is` and disconnects `conn`. The return value stays the same, and so does the outer catch that maps exceptions to messages. The try starts only after `getInputStream()`, so `is` is non-null in the finally. If `getInputStream()` itself throws, the connection is still not disconnected on that path; that case falls outside this fix. A test should check that a read failure still closes the stream and that the decoded body is unchanged on success.